The view binding classes for the dialog layouts, including the recover-password dialog, look up their child views through a project-local ViewFinder helper. Some of them use util.ViewFinder.findView and one uses a viewutils variant. Each dialog binding should instead rely on the standard AndroidX view-binding lookup, so that the bindings stay consistent with one another and no longer depend on an in-house helper.

The recover-password binding resolves btnClose and tvContent with ViewFinder.findView from util. Each lookup sets id first and breaks out of the missingId block when the result is null, so the first missing view gets reported. The sibling dialog bindings follow the same pattern. One of them imports ViewFinder from viewutils instead, calls findChildViewById with explicit casts, and already differs in package and method name. I'll switch each to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself offers, rather than keeping either local helper.

Assignments here have no casts, so this relies on findChildViewById being generic over the view type. The missingId control flow and the null checks stay as they are. A test should inflate the dialog and check that both views bind. It should also check that a layout missing tvContent still ends up in the missing-view error path. I still need to confirm the viewbinding dependency is on the classpath, and whether the ViewFinder helpers have any other callers left.